The Dashboard activity passes raw numbers and strings to Android APIs where the framework has named constants. It uses 0 for the SharedPreferences mode, 0 for the Toast duration, "layout_inflater" for the system service, -2 for the popup's width and height, and 17 for the popup gravity. Explanatory comments sit next to several of these to say what they mean. The code should name these values directly, as the other activities are being updated to do, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Dashboard talks to several Android APIs using bare literals. getPrefs() opens "MyPref" with mode 0 and has a comment saying 0 is MODE_PRIVATE. The coin preferences in onPause, onResume, the reward handler and the interstitial-dismiss handler also open "coins" with 0. Every Toast.makeText call passes 0 as the duration. showMenuPopup() asks for the "layout_inflater" service, builds the PopupWindow with -2, -2, and calls showAtLocation with 17. A comment explains each of the popup values. All of them work, but the meaning lives only in those comments, and any call without a comment, such as the "coins" preference calls and the toasts, just shows a bare 0.

The values map one to one onto framework constants. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER is 17. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants that inline to the same values. It does make the code say what it means and lets the compiler catch typos in the service name. So I replace them in place instead of adding wrapper helpers or a local constants class. A local class would just duplicate what the SDK already names, and it would drift from the sibling activities. pick4pro and MainActivity are getting the same treatment, for example Intent.ACTION_SEND, InputMethodManager.SHOW_IMPLICIT and DialogInterface.BUTTON_NEUTRAL, so the same approach keeps the activities consistent.

Gravity and ViewGroup need new imports. Inside the activity, MODE_PRIVATE resolves as an inherited field, which is why the bare name works in onPause and onResume. In getPrefs() I write Context.MODE_PRIVATE to match the existing Context.INPUT_METHOD_SERVICE usage and the pick4pro helper. Either form compiles to the same thing.

The comments that only translated a number become redundant, so I drop them. Parts of the popup comments still carry real information and should stay: that a null root lets the PopupWindow's own size settings decide layout, and that the anchor view only supplies the window token with the popup 160 px below center. I keep those sentences and remove the parts explaining 17 and -2. The 160 offset and the 0 x-offset remain literals, because they are layout choices rather than API codes.

For edge cases, the choice between Toast.LENGTH_SHORT and LENGTH_LONG matters. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so 0 must become LENGTH_SHORT or the toasts would stay up longer. For the preferences, the file names "MyPref" and "coins" and the key "rewardCoin" must not change, otherwise stored balances would seem to vanish. The 25-coin and 5-coin amounts and the save and reload flow in onPause and onResume stay untouched. hideSoftInputFromWindow's flags argument, wherever it appears, is a separate case; 0 there means no flags, and this file's shown hunks don't touch it.

There is little new logic to test. Checks should confirm that reward and interstitial flows still persist coins under "coins"/"rewardCoin", that onResume reads back the same total, that the toasts still show at short duration, and that the menu popup still appears centred at wrap-content size with its three buttons wired. A build check matters most, because a missing Gravity or ViewGroup import would be the likely failure.